When a full-screen ad or a native ad is shown or clicked, the app's usage counters already go up. But the shown and clicked actions that callers register on an ad result never run. Only the dismiss action is kept, so code listening for impressions or clicks on a single ad gets nothing. Callers should have the shown and clicked actions they set delivered, in order, for both full-screen and native ads.

The default-argument bridge in AdResult.setCallbacks takes three actions but keeps only one. It checks bit 4 of the defaults mask to decide whether the dismiss action is defaulted. It computes masks for bits 1 and 2 and then ignores them, building AdCallbacks with null in the first two slots. The parameter names onFailed and onLoaded also do not match what AdCallbacks's first two slots seem to be, which I take to be the shown and clicked hooks. So an impression or click only bumps the counters ("ast", "asc", "launch_show", "launch_click") and never reaches the caller. I will rename the parameters to onShown and onClicked. Each action becomes null when its own bit (1, 2 or 4) is set and is passed through otherwise, which matches how dismiss already works. Keeping the bridge's signature is better than adding a separate setter, because other callers probably rely on its shape. Whether AdInstance and NativeAdBinder actually invoke events.shown and events.clicked still needs a look.

The existing impression-and-click test should pin this down. I will call setCallbacks with defaults 4, so dismiss stays defaulted and shown and clicked are live, and record events in a list. After the full-screen show and the click on its view, the list must be exactly "shown", "clicked". After the native ad's impression and CTA click, the native events must follow in order, which also shows that no event fires twice.